AddListingActivityTest does not behave like a real device. Under Robolectric, spinner selection listeners fire immediately when a selection is set, not once at layout time. This can hide or create bugs in how the listing questions sheet fills its answers. The requiredQuestionLeftEmptyIsRefused test needs to check refusal only after the question's answer display has settled.

The tests in AddListingActivityTest run spinners with Robolectric's default selection behaviour. In that mode the selection listener fires at once when a selection is set, and again when the view is laid out. A device only fires it once, at layout. The question items in the listing questions bottom sheet probably react to spinner selection by filling in a description. So the tests exercise a timing that never happens for users. I'll set the robolectric.useRealSpinnerSelection system property before each test and clear it afterwards. That way the flag doesn't leak into other test classes sharing the JVM. This seems cleaner than working around the double callback inside the production code.

With real selection, the item's chosenItemDescription is probably empty right after the sheet opens, and fills only once layout happens. In requiredQuestionLeftEmptyIsRefused, merely fetching item 0 is no longer enough. I'll use waitUntil until that TextView has non-empty text, then press nextStepBtn. The test should still assert the please_answer_all_questions toast. Other tests that read spinner-driven state right after opening may need a similar wait, so I'll check them when running the class.